MainActivity carries clutter that makes it harder to read. It has redundant casts on values whose types are already known: the child view in the system-bars loop, the KEYS_TO_REMOVE collection, and the update manager returned by the provider. It also declares locals that are never used, such as a copy of Instant.MIN and a reference to the compose layout params, and it keeps an import that is no longer needed. The file should read cleanly, with behavior unchanged. Similar tidying is wanted in the push messaging service and the dismissal receiver.

MainActivity does several things that add noise and no behavior. While scanning the content group for a child whose tag is a SystemBarsMarker, it casts children.next() to View. It casts PushNotificationAnalytics.KEYS_TO_REMOVE to ArrayList<String> before looping over it to strip extras from the intent. It casts the result of the ManagerProvider's get() to UpdateManager. It also assigns Instant.MIN to a local and ComposeLayout.LAYOUT_PARAMS to a local, and never reads either. The java.util.ArrayList import exists only for that one cast.

I plan to drop the casts and delete the dead locals rather than rework any of the logic around them. The loop's termination condition, the controller.run() call, the seconds computation, and the creation of the ComposeView all stay as they are. Dropping a cast only compiles if the static type already fits, so each removal depends on a declared type I still need to check. The children iterator needs to yield View. KEYS_TO_REMOVE needs to be typed as an iterable of String. ManagerProvider.get() needs to return UpdateManager, or a generic that resolves to it. If any of these is raw or Object, I have to tighten that declaration instead of keeping the cast. Removing the ArrayList cast also removes a runtime check: if the field held some other collection type, the old code would have thrown there, and now it would not. Reading the static field ComposeLayout.LAYOUT_PARAMS might trigger class initialization, so I should confirm that dropping the read does not skip any needed setup.

The same cleanup applies to GolfFirebaseMessagingService and NotificationDismissedReceiver. There it means removing the getAppComponent() casts, the keySet() cast, the notification title and body casts, the unused localization-arg arrays, and an unused PushEventType local with its import. The existing tests should pass unchanged. The push-open path is worth pinning down: the analytics event is logged and the stripped keys are gone from the intent afterward.